Several view binding classes, including ButtonFreeBinding, look up their child views through `R.id_2` instead of the standard `R.id` resource IDs. The bindings should resolve every child view through `R.id`, so they match the project's ID constants and bind correctly.

Right now `bind` in ButtonFreeBinding sets `id` to `R.id_2.button_free_unfree`, `R.id_2.image_arrow`, `R.id_2.image_check`, `R.id_2.outer_layout` and `R.id_2.text_free_unfree` before each `ViewBindings.findChildViewById` call. A null result breaks out of the `missingId` block so the exception can name that ID. It is unclear why the constants live under `id_2`. The layout IDs belong under `R.id`, which is the class these references should point to. If `id_2` does not match the real constants, lookups fail or the build breaks. The same `id_2` pattern appears in CategoryItemRecyclerBinding, FragmentShowCapturePhotoBinding, ConfirmActionDialogBinding, ActivityNotificationBinding and probably more.

I change only the class qualifier and keep the same field names, including camelCase ones like `dialogMessageImage`. The null checks, the `missingId` break and the error reporting stay as they are. I could add an `id_2` alias instead, but that would keep the odd name alive. I still need to confirm that every referenced name exists under `R.id` and that no `id_2` references remain elsewhere. A test should inflate each layout, call `bind`, and check that all fields are non-null. It should also check that a missing child's error names the correct resource.